In the picture-change-mode settings, the mode tabs are plain text tabs, unlike the other tab strips that use the title layout with a "new" marker. The online-picture sheet also opens without the editor's current wallpaper items. Both should match the rest of the editor.

Today the loop over `modes` in the picture-mode setup adds each tab as a plain text tab built with `newTab().setText(mode.name)`. The project has an `item_tab_title_with_new` layout with a `tv_tab_title` text view, and I want these tabs to use it so they look like the others. So for each mode I inflate that layout, set the mode name into `tv_tab_title`, and add the tab with `setCustomView`, still unselected. `selectInitialTab` and `PicModeTabListener` still work on positions. A test or other code that reads the tab's text directly now gets nothing, because the title lives in the custom view, so it has to read `tv_tab_title` instead.

Separately, the sheet setup for the online pictures passes the activity, binding, preview state and page 1, but not the item list. Setting `sheet.items = effectController.currentItems` gives the sheet the editor's live list, so what it adds or checks goes against the same items the editor shows. Whether `currentItems` can still be null at that point needs a look. The tests should pin down that each mode tab shows its name in `tv_tab_title`, and that the sheet holds the controller's current list.